ActionLinkUtils has several thin wrappers whose names hide what they do. arrangeInColumns and setActionType only set placement ids, and filterValid and toCarouselItems just forward to other methods. Callers should use the real methods so the utility's intent is clear and no misleading names stay around.

ActionLinkUtils currently has four one-line wrappers. filterValid forwards to filterActionLinks, and toCarouselItems forwards to extractPictureUrls. setActionType and arrangeInColumns both forward to setPlacementIds. The last two are the worst. "Action type" and "arrange in columns" suggest behaviour the code doesn't have: all either does is stamp a placement id on each link, and that id is later read back as an analytics label. I could rename them or add documentation instead. But the underlying methods already have accurate names, so I'll delete the wrappers and leave setPlacementIds, filterActionLinks and extractPictureUrls as the only entry points.

The known callers need to change with this. BookFragment should call setPlacementIds with 2 instead of arrangeInColumns, and FeedFragment should call it with 1 instead of setActionType. The placement values stay the same. I still need to search the project for any use of filterValid or toCarouselItems. Tests should confirm that feed and book-page carousels still carry placements 1 and 2.